In the card thread screen, leaving the app and coming back, or otherwise stopping and restarting the thread, makes the screen react more than once to each change. The refreshing and sending states and the messages handling (including the empty-thread setup) fire repeatedly, and the selected-item handling stacks up too. Each return to the screen makes it worse. The thread should still reload its messages and hide its notification when the screen comes back. Also, when the keyboard is dismissed and nothing has focus, the rest of that handler should still run instead of being cut short.

Right now onViewCreated only sets up the view and sends the accessibility announcement for the toolbar title. All LiveData observers are registered in onStart, with getViewLifecycleOwner() as the owner. That covers the selected inbox item, getIsRefreshingLiveData, getIsSendingLiveData and the observer that can end in setupEmptyThread. The view lifecycle owner lives from view creation to view destruction. A stop/start cycle does not destroy it, so each onStart adds another copy of every observer, and every later emission is handled once per accumulated copy.

The fix for the refreshing, sending and messages observers is to register them in onViewCreated. There they attach once per view and are dropped with it, and they never need to run again on restart.

The selected-item observer is different. Re-subscribing on start is useful: LiveData delivers the current value to a new active observer. That re-runs the logic that sets mThreadViewModel.mInboxItem, calls hideNotification for the thread guid and calls getMessages, so returning to the screen refreshes the thread. I keep it in onStart and call removeObservers on that LiveData for the view lifecycle owner before observing again. That way there is exactly one observer after every start, and the refresh-on-return behaviour stays. removeObservers with the view owner only clears observers tied to this view on that one LiveData, so the other observers are not touched.

The keyboard-hiding block has a separate problem. When getCurrentFocus() is null it calls return, which exits the whole enclosing callback rather than just skipping the hide call. Anything that follows in that callback would then be skipped; I still need to check what follows. I'll fold the focus check into the imm null check so only hideSoftInputFromWindow is guarded. A test should cover several start/stop cycles: refreshing/sending handling and the messages handling each run once per emission, and each start triggers exactly one getMessages and one hideNotification. It should also cover the keyboard path with no focused view, where the code after the hide still runs.